Several tests read the loading screen's percentage text, and each spells out the same lookup: find the id_loading_text view in the activity, cast it to TextView, and read its string. MainActivityTest has a private helper for it, while GameMessagesTest and StartApp repeat the lookup inline. There should be one shared way for any test to read the loading text, so that the lookup lives in a single place.

At present MainActivityTest has a private loadingText() that calls findViewById(R.id.id_loading_text) on run.activity, casts the result, and returns its text as a string. GameMessagesTest does the same cast inline at three assertions. StartApp stores the view in a local and prints getText(). None of these can reuse MainActivityTest's helper because it is private to that class. AppRun already holds the activity and is the fixture every test goes through, so I am putting a public loadingText() there. Moving the helper into a separate static utility would also work, but it would need the activity passed in on every call, and run.loadingText() reads the way run.waitFor and run.game already do.

Once the method is on AppRun, I replace every caller, including the lambda passed to waitFor in MainActivityTest, and drop the TextView imports those classes no longer need. AppRun itself then needs that import. StartApp used to print getText() without calling toString(), and now prints the string; the printed output should look the same. The behaviour of the tests does not change, so no new test is needed. The existing assertions that check 45%, 10%, 55%, 5% and the wait for 35% keep pinning the value down.